Coin counts on the movie purchase screens are truncated, so a price of 8.57 costs 85 coins and 1.99 shows 19. Prices should instead round up to a whole coin, with every purchase screen agreeing, so the coins charged never fall short of the displayed price.

The comment above the coin calculation here says vzcoinMovie is ten coins per currency unit, truncated toward zero, and the conversion probably follows that rule. This is the same rule as the courseware and division-movie purchase screens, which are moving to rounding up at the same time. I want this screen to follow the same rounding-up rule. Its comment should state the new rule, since it documents the exact worked cases. The example of unitPrice 5.00 and discount 0.8 still gives price 4.00 and 40 coins. The no-discount case is unchanged: price keeps its previous value, vzcoinMovie stays 0, and the branch below still sets isEnough.

The risky edge is floating point. Values like 4.00 or 0.8 times something may land a hair above a whole tenth, and a naive ceiling would then give 41 instead of 40. The conversion needs a guard against that. The calculation itself still needs a look to confirm it matches the new comment. Tests should pin 4.00 to 40, 8.57 to 86, 1.99 to 20, 1.5 to 15, and the no-discount path to 0.